The order receipt screen, opened after checkout places an order or from an order, has no view model available through dependency injection, so it cannot resolve one. Provide the receipt's view model alongside the orders screen so the receipt can load and show.

Today the order Koin module provides the OrderApi service built through ApiClientFactory, an OrderRepository built on it, and OrdersViewModel, which takes two injected dependencies plus the Application. The new receipt activity obtains ReceiptViewModel lazily through Koin's getViewModel, so without a registration the lookup fails when the view model is first accessed. The receipt concerns a marketplace order, so I am registering ReceiptViewModel in orderModule rather than writing a separate module that would also need wiring into the app's module list.

ReceiptViewModel takes one injected dependency plus androidApplication(). I expect that dependency is the OrderRepository or the OrderApi already here, but I still need to check its constructor, since a type with no binding only fails when the screen opens. I am also updating the module's KDoc to mention the receipt. A test should start Koin with this module and resolve ReceiptViewModel.